The snake game's score display shows the wrong numbers. Instead of the player's score and bonus points, it prints the sprite's own width and height next to the elapsed time. Players see meaningless figures. The display should show the actual score and bonus points.

ScoreDisplay's draw method currently calls drawText with this.width at x and this.height at the fixed x of 100, then draws the minutes:seconds text 250 px left of SnakeView.btnPress. The class comment says this too: it draws width, height and time. Width and height are sprite geometry inherited from Sprite, not game state, so the HUD is reading the wrong fields. Reusing width and height as counters would also disturb anything that relies on the sprite's size. Instead, I'll give ScoreDisplay its own public int fields, score and bonusPoints, and draw those in the same two positions. I'll keep the colour selection and the timer text untouched.

Whatever code in the snake game currently writes into width and height to update the display probably needs to assign score and bonusPoints instead. I still need to check that. A test should check that draw renders score at x, bonusPoints at 100, and the time string unchanged.